The slot and bonus tests read the app's state through fields whose names describe something else. The balance appears as `timeout` and `activeTimeout`, the game variant as `requestCode`, and the round message as `primaryLabel`. The tests should read fields whose names say what they hold, so a reader can follow what is checked.

Right now this test takes the starting balance from `app.timeout` and checks the balance on screen against `app.activeTimeout`. Elsewhere `Slots.assertBalance` compares the expected demo balance with `app.timeout`. `BonusRound.pick` picks between `altTimeout` and `timeout` using `useAltTimeout`. The names hide their meaning, so a "balance shown" assertion against a timeout field looks like a bug. The TAP fields are getting meaningful names: `demoBalance`, `balance`, `realBalance`, `realMoney`, `gameType` and `gameMessage`. Every test that reads them has to follow, or it stops compiling.

In this test I switch the starting balance to `app.demoBalance` and the check of the shown balance to `app.balance`. That keeps the difference between the stored demo balance, which `assertBalance` follows, and the displayed one. The logic stays as it is: the 30-round limit, the stake of 4, the per-reel flags and the phase checks. It is purely a rename. The tests passing unchanged should confirm nothing behavioural moved.